When a chat message has a type the adapter doesn't map to a specific layout, its view type comes from the base adapter's default rather than a real chat layout. The emoji adapter has the same fallback for unknown emoji types. Unrecognised message types should render as ordinary sent or received text bubbles, matching the message's direction. Unknown emoji types should render as small emoji.

In ChatAdapter.getItemViewType, the switch over normal message types falls through to super.getItemViewType(position) for anything it does not list. Whatever the base adapter returns is not a chat layout id. onCreateViewHolder's default branch then hands that value to createBinding along with a TextViewHolder, and that probably only works by accident or fails to inflate. The fix I choose is to return the direction-appropriate text layout in the default branch, list_chat_send_txt for SEND and list_chat_received_txt otherwise, the same pattern the FILE case already uses. That way every normal message gets a real layout, and system messages still get list_chat_sys_msg. The comment in onCreateViewHolder no longer needs to mention super's return value.

EmojiItemAdapter has the same fallback, so I make unknown emoji types return TYPE_SMILE_VIEW. Tests should check that a message of an unlisted type yields the send or received text layout according to its direction, and that an unlisted emoji type yields the small view type.